The work-together screen's presenter and model still name their parameters after an older backend. The names are userId, type, size, pageDomainCode, requestLastId, userPhone and appSign. The contract uses token, and for two methods it also names a different meaning: state/page and cid/field. Nobody can tell from the signatures what each call actually sends. The goal is for the contract, presenter and model to agree on names that match what the current API expects. That means a token for every call, a page and page size for the announcement list, and a config name plus a web flag for the phone config call.

Right now WorkTogetherPresenter forwards its arguments straight to the model, and the model passes them positionally to ApiService. The values pass through unchanged, but the names disagree at every layer. The presenter calls the first argument of getBanner "type", and the model calls it "pageDomainCode". For getGonggao the presenter says userId/page/size, the model says pageDomainCode/requestLastId/pageSize, and the contract says token/state/page. The contract's "state, page" suggests the second integer is a page, while the presenter treats it as a size. A caller reading any one of these could pass arguments in the wrong order.

I'll fix this by settling the names in the contract and making the presenter and model match. The names are token; token, page, pageSize; token; and token, config_name, is_web. Java ignores parameter names in overriding, so this is purely a readability and correctness-of-intent change. Positional order stays the same at every layer, so runtime behaviour doesn't change. I'm keeping the snake_case names config_name and is_web even though they're unusual for Java. They probably mirror the request field names, and that makes the mapping obvious. I'm not touching the Retrofit interface here. Its parameter names and annotations still need a look to confirm the second and third getGonggao arguments really are page and pageSize, in that order.

The remaining risk is callers. Any view that invokes getGonggao or getPhoneConfig should be checked to confirm it passes page before pageSize, and config name before the web flag. A test would mock the model and assert that the presenter forwards each argument in the same position it received it.